The logger builds its file paths through verbose explicit StringBuilder chains. These are harder to read than they need to be and clutter otherwise simple code. Tidy the path building into plain, readable string concatenation without changing which log files are created or where.

Right now prepareNVLLogFile builds Basedir by creating a StringBuilder, appending FMLLoader.getGamePath().toString() and then "/", and calling toString. The server branch of the logging method does the same kind of chain to build the name "nvlstorageblocks_Server_" plus part before passing it to prepareNVLLogFile. Both are just two-piece concatenations. Writing them with the + operator yields the same strings and reads at a glance. I see no reason to reach for String.format or Path.resolve here. Both would change more than needed, and Path.resolve could alter the "./" handling.

The check that turns a base of "./" into an empty string still depends on the exact text of Basedir, so I keep it unchanged. Concatenation gives the same "./" when the game path is ".". This belongs to a wider cleanup that also removes redundant casts and unused imports elsewhere. A test should confirm that a game path of "." still leads to the relative logs/NVL location, and that the server file name still ends with the part suffix.